The differential result model and the view-sort enum have been renamed across the app, and the fragments and DifferentialViewModel already expect the new types. The SQLite-backed service still builds and returns the old result type and maps categories through the old enum, so it no longer fits its interface or its callers. fetchMatchingDiagnoses should return the renamed result type and use the renamed category enum, with the same contents as before, so the results screen keeps working.

Today fetchMatchingDiagnoses in SQLiteService calls api.getDifferential with params.toDifferentialParams(). It maps each scored item into a Diagnosis, turning that item's viewSortClasses ids into a set through ViewSortClass.findById. It then builds the result with SearchResults.fromMatchList. That call gets params.selectedFindings.size, the match list, the view sort that pickViewSort chooses over the whole differential, the set of view classes, and the two statistics flags, hasAllCommonalityViews and hasTypeSevenFinding. The fragments and DifferentialViewModel now work with QuizViewModel and DifferentialCategory instead. So the service's return type and its enum lookups have to move to those names, or the interface and its callers will not line up.

I am keeping this a straight rename, not a rework. I swap SearchResults for QuizViewModel in the imports and in the override's return type. I swap every ViewSortClass.findById for DifferentialCategory.findById. I call QuizViewModel.create with the same arguments in the same order. I am not touching takeScoringItems or the cutoff logic. The comment over the build call still holds: the count is the size of selectedFindings, not the flattened finding ids, and the sort comes from pickViewSort. I still need to check that DifferentialCategory.findById handles ids it does not know in the same way the old lookup did. I also need to check that the constant order is the same, because DiagnosisResultsTabPageFragment rebuilds its tab from the enum ordinal.

A test should call fetchMatchingDiagnoses against a stubbed differential. It should assert that the result is a QuizViewModel whose count equals selectedFindings.size. It should check that the default category is the one pickViewSort picks, and that both the overall category set and each Diagnosis's category set are mapped through DifferentialCategory. It should also check that both statistics flags carry through.